After the ad-consent step on the splash screen, start-up has no clear path to carry on into the main screen. The same path is also needed when the app starts offline and the consent form cannot run. Both cases should finish the remaining start-up work in the background, tied to the activity's lifetime, and then open the main screen. This keeps start-up from stalling or running after the activity is gone.

Right now SplashActivity can only start navigation: startNavigation launches SplashNavigator in the activity's lifecycle scope. Nothing sits between the consent outcome and that navigation. The consent and no-network callbacks probably need a single entry point that runs start-up work and then hands off. I want three steps. The first is a launcher that starts a coroutine (SplashInitCoroutine) in lifecycleScope, so it is cancelled with the activity. The second is runStartupTasks, which does the pre-main-screen work. The third is completeStartup, which simply calls startNavigation. The consent manager already stores the outcome, and ads start in initializeMobileAdsSdk, so runStartupTasks only logs canRequestAds. I don't duplicate either of those here.

In offline start-up consentHelper may be null, so the log has to guard against that and report false rather than crash. I would keep these as static helpers that take the activity, matching how startNavigation is written. SplashInitCoroutine itself is a new class that calls runStartupTasks and then completeStartup. The callers in the consent and network-check paths still need to be switched to launchMainCoroutine. A test should check that both the consent-done path and the offline path reach navigation exactly once, and that a null consentHelper does not throw.